The order type bottom sheet still pulls its visibility helpers, show and hide, from a bare `util` package and calls them as plain functions. The rest of the app is moving these helpers into the `app.util` package as View extensions, so this dialog falls out of step with the rest of the code. The dialog should use the shared helpers in the same way other screens do. Its behaviour must not change: with `enableContactlessOrder` on, the dine-in and take-away options and their dividers show, and with it off they hide.

Today OrderTypeDialog checks the `enableContactlessOrder` preference. Depending on the result, it passes each of four views to a free function: the two dividers `lineBreak` and `lineBreak2`, plus the `dineInLayout` and `takeAwayLayout` options. That function is `show(view)` or `hide(view)`, imported from `util`. Other dialogs are already switching to imports from `app.util`, for example RedemptionSuccessDialog now imports `app.util.show2`. So the helpers probably live in `app.util` now, and I need to update the imports here to match.

I'll change the imports to `app.util.show` and `app.util.hide` and call them in receiver style: `dialog.findViewById<...>(...).show()`. I considered keeping the function-call form and only changing the import. I decided against it, because the target helpers are probably declared as View extensions, and the call sites must match however they are declared. I still need to confirm the exact signatures in `app.util`, including whether they accept a nullable View. `findViewById` on the dialog can return null if an id is missing from the layout.

The comment about toggling each divider together with its option still applies. Both branches must keep touching all four views, so that no stray divider line is left behind. A test should inflate the dialog once with the flag true and once with it false. It should then assert that all four views are visible, or all four are gone (or invisible, whichever the helper uses). Other call sites of the old `util.show`/`util.hide` still need a look so that none are left pointing at the old package.